The shared composable lambdas for the mobile home screen are declared with short, unclear type and helper names, so it is hard to tell what each field holds or how it is built. Rewrite this holder with the standard Kotlin function type and the regular Compose lambda factory so it reads clearly. Keep each lambda's key and behaviour exactly as they are now.

Right now `ComposableSingletons` holds three static fields, `helloLambda`, `scaffoldLambda` and `switchLambda`, all typed as `rb.p_2`. Each is built by calling `L.c_2.c` with a fixed integer key, `false`, and the `INSTANCE` of `HelloLambda`, `ScaffoldLambda` or `SwitchLambda`. The three getters return the same `rb.p_2` type. The names don't tell a reader what any of this is. The lambda classes also implement `rb.p_2` and return `bb.S_2.a` from `invoke`, so I'm moving them to `Function2` and `Unit.INSTANCE` at the same time. That keeps the field types and the objects stored in them in agreement.

I'm keeping the keys 1671911993, 52535390 and 1588662136 exactly as they are, along with the `false` argument. The comment says each key has to match its lambda's trace start, and `HelloLambda` does call `traceEventStart` with 1671911993. I'll type the fields and getters as raw `Function2` so the change stays narrow. Adding generic parameters would make every caller change too. I still need to check the callers of these getters, `ScaffoldLambda` for one, plus anything else still typed as `rb.p_2`, such as `LiveTvDelegate`'s click listener. Those should move to the same type. A test should check that the screen still composes the "Hello" text inside the surface and theme, and that each lambda's key is unchanged.